The live-broadcast UI tests run on an unusually tall virtual screen (400dp by 1600dp), and they reach "我的申请" and "我的直播" by firing the menu items directly instead of going through the overflow menu the way a person would. Because of this they do not show how the pages behave on an ordinary phone. The tests should run on a normal phone-sized screen, 360dp by 640dp, and open these pages by tapping through "更多" as a user does.

Today every test class in this area is pinned to w400dp-h1600dp. That height keeps every row on screen, so text lookups never miss anything. In LiveApplyTest the "我的申请" page is opened through shadowOf(phone.top()).clickMenuItem(R.id.action_sl_my_apply) followed by phone.settle(). That call skips the overflow entirely. It would still pass if the item were hidden, renamed, or not reachable on a real toolbar. I want the suite on w360dp-h640dp. Other suites with their own sizes, such as ViolationJobsTest and the drag test in ScheduleJobsTest, should move to the same size, so one realistic screen is used throughout.

I'll replace each clickMenuItem/settle pair with phone.tap("更多").tap("我的申请"). In apply() this happens twice: once at the start and once after submitting and going back. It happens once more in the refusal test. LiveZonePushTest gets the same change with "我的直播". This only works if Phone.tap can find text inside the overflow popup. That is probably why the inPopup/find helpers in EnterpriseFileMoreJobsTest can go in favour of plain phone.tap; Phone's lookup still needs a check that it actually searches popup windows. The smaller screen carries a risk: lists such as my applications may no longer show the row that assertions like "运动会 · 已拒绝" look for. If they don't, phone.screen() or the test data need checking. The drag test's comment must also stop claiming a tall phone.